Request codes for opening the user profile screen and the complaints screen are hard-coded as bare numbers (10002, 10004) across many activities and fragments. The senders and the result handlers must agree on these values. Each one should be defined once in a shared, named place that every caller refers to, so they cannot drift apart.

Right now DynamicMessageActivity starts UserDetailInfoActivity with startActivityForResult and the literal 10002. ApplyMessageActivity and RadioMessageActivity do the same. The receivers, such as ChatActivity, MyAttentionActivity and HomePage1Fragment, compare requestCode against 10002 by hand. The complaints flow uses 10004 in the same way. Nothing ties a sender to its receiver, so a typo or a new clashing number would fail silently. There is already a shared IntentConstants object that holds KEY_ACTION and Action.DEL_FRIEND. I'll put an ActivityRequestCode group there, named after the target activity. A per-file constant would still let the files disagree.

The values have to stay exactly 10002 and 10004. Some callers I may not convert might still use the literals, and HomePage1Fragment relies on HomeActivity passing the result on, which probably still matches on the number. Each file needs the IntentConstants import. The comments that quote "10002" should name the constant instead. A check should confirm that the constants equal the old numbers and that no literal 10002 or 10004 is left.